The ad unit ID constants are named after the wrong ad formats. An interstitial is shown through a "banner" ID, a rewarded video through a "native" ID, and the backup interstitial through a "rewarded" ID. Anyone reading or adding ad calls can easily pick the wrong unit. The constants should be named after the format each one actually serves, with the current behaviour kept as it is.

In RewardDialog, the continue click checks and shows an interstitial through AdsConfig.bannerAdUnitId. The reward button treats AdsConfig.nativeAdUnitIdAlt as the rewarded placement, and it falls back to showing an interstitial through AdsConfig.rewardedAdUnitIdAlt. Completed and the WatchAdConfirmDialog handler follow the same mismatched pattern. The calls themselves are right, because shouldShowInterstitial, showReward2 and isInterstitialReady get the units they need. Only the names are wrong. So I'm renaming them in AdsConfig to interstitialAdUnitId, interstitialAdUnitIdAlt, rewardedAdUnitId, rewardedAdUnitIdAlt and backupInterstitialAdUnitId, and probably keeping each underlying value unchanged. Comments would leave the trap in place, so I'm not using them.

The risky part is that rewardedAdUnitIdAlt survives as a name but changes meaning. It moves from the backup interstitial to the alternate rewarded unit. Any call site I miss would still compile and quietly use a different unit. So every reference has to move at the same time: the dialogs, Completed's watermark and interstitial paths, the u0_2 handler, and AdManager's own loaders, which still need a look. The AdManagerTest cases should use the new names and still confirm that interstitial load, show and close work, that the interval and event-count gating still works, and that rewarded ready and preload work. That pins down that each renamed constant the tests use reaches the same kind of ad as before.